The test driver lets tests do things no person could do. It "taps" buttons by calling their click handler even when they are hidden, sized to nothing, or scrolled off-screen or clipped. It types into fields nobody can see, switches main-screen tabs by selecting them in code, and reads texts by checking visibility flags alone. UI-level tests therefore pass while the screen is broken for real users. Taps, typing, tab switches, list-row taps and text lookups should only succeed on what a person could actually see, scrolling to it first as a person would. Failures should name the offending view and its screen.

Today `click` waits, then calls `performClick` on whatever view it gets, with only a null check. `type` calls `setText` directly. `tab` goes through `TabLayout.getTabAt(index).select()`, which skips the tab view and its click path entirely. `find` and `texts` walk the tree and skip only branches whose own visibility is not `VISIBLE`. So a label inside a zero-height container, a button outside its parent's bounds, or a row scrolled out of a list all count as present and usable. That is the gap: the driver answers "does the tree hold this?" when tests mean "can a user see and reach this?"

I want one check, used everywhere, that asks what a person can see. The view must be `isShown()`, which covers every ancestor up to the window, not just the subtree under the root being searched. It must have a non-zero width and height. After `requestRectangleOnScreen` scrolls it into view the way a user would, `getGlobalVisibleRect` must still report some part of it on screen, which catches parents that clip it or have no room. If the root is waiting for layout, I advance the looper by one frame first, so a freshly changed screen is not judged on stale sizes. A seen-or-fail wrapper built on this check goes in front of `performClick` and `setText`. Then `click` and `type` reject hidden targets, and `type` gains an overload that takes the field directly.

Tabs should be tapped, not selected. The tab strip is the first child of the `TabLayout`, and its children are the tab views, so clicking child `index` goes through the same check, delay and settle as any other tap. The main-screen `tab` then just hands its `TabLayout` to this general version. Lists need the same care. A row at a position far down is not a child until the list scrolls, so a new row tap calls `setSelection`, lets a frame pass, takes the child at position minus the first visible position, checks it, and fires `performItemClick` with the adapter id. Headers count toward the position, because that is how `AbsListView` numbers rows.

For `find` and `texts`, I first collect every non-hidden TextView holding text, then judge each one. Collecting first matters because the check may scroll, and scrolling mid-walk would shift the children under me. `find` returns the first match that is seen. If matches exist but none is seen, that is a failure with the first reason, since a test expecting a text that is present but invisible has found a real bug. `texts` fails on any held-but-unseen text.

The catch is `await`. Its conditions usually call `find` while a screen is still arriving, and an unseen match there should mean "not yet", not "fail". So a static flag is set around the condition, and a rejection under that flag only records its reason. The flag is cleared in a finally block, and the reason is reset on each loop, so the timeout message carries only the latest reason next to the last toast. Failure messages name the view by resource entry name when one resolves, because ids created in code throw `NotFoundException`. They also give its class and text, and the activity found by unwrapping `ContextWrapper`s, with the loop stopping if a base context points back to itself.

Tests should pin down several cases: clicking a GONE, zero-sized or clipped button fails with its name; `find` of text in a collapsed container fails outside `await` but lets `await` keep waiting; a timeout message includes the unseen reason; a row beyond the first screen of a list can be tapped; and tab switching still reaches each main tab.